When a web page hosted in a WebView asks to close itself through the JS bridge's "closePage" action (with no "page" given), nothing happens unless the hosting screen is one of our BaseActivity subclasses. Any ordinary Activity hosting the WebView should close on that request too, so web content behaves the same wherever it is embedded.

Right now WebJsInterface ties closing to BaseActivity. In the "closePage" branch it casts webView.context with a hard cast to BaseActivity and calls finish(). If the context is any other Activity, the cast throws and the catch only logs it. getBaseActivity likewise does a safe cast to BaseActivity, so it returns null for plain activities. None of this needs anything BaseActivity-specific: finish() is defined on Activity. So I will widen both casts to android.app.Activity and drop the BaseActivity import. I considered keeping the BaseActivity requirement and making more screens extend it, but that forces an unrelated base class on every host just to get finish().

I'll keep the name getBaseActivity as it is and only update its doc comment to say Activity. I need to check where it is used to confirm callers only need Activity members. A context that is not an Activity at all, such as a wrapped or application context, still throws on the cast and gets logged. A non-empty "page" still does not close anything. A test should host the WebView in a plain Activity, send "closePage" with no page, and check that isFinishing is true. It should also check that a non-empty page leaves the screen open.